MessageUriExtension serializes to XML that its own provider cannot find. The element name does not match ELEMENT in case, it carries no namespace, and the URI value is written unescaped. Messages carrying a message URI should round-trip correctly, and the value should be escaped for XML.

Right now toXML() emits a hard-coded lowercase "messageuri" tag with no xmlns and concatenates messageUri straight into the body. Its own comment admits the name differs in case from ELEMENT. Smack looks up extension providers by element name plus namespace, so on the receiving side this element probably never reaches the ExtensionElementProvider and the extension is silently dropped. On top of that, a URI containing & (common in query strings) or < yields malformed XML.

The fix is to build the element from the existing ELEMENT and NAMESPACE constants rather than retyping literals. That keeps the output in step with whatever the provider is registered under. For the value I'll use StringUtils.escapeForXML and not hand-roll an escape. I should still check that the provider reads the text back in a way that gives the unescaped string. A test should serialize an extension whose URI contains an &, parse the result with the provider, and assert that the URI matches the original exactly.